The game screen code is hard to read and review because it is full of bare numbers whose meaning must be looked up. Key codes such as 48–57, 42 and 35, image anchors written as 20, and region transforms written as 0 all have standard MIDP names. Several draw calls also copy strings into throwaway locals, and one of those is never used at all. Please make these spots say what they mean, using the platform's own names, while keeping input mapping and rendering exactly as they are. Readers should not need comments to decode the numbers.

Right now the key translation switch in GameScreen matches raw integers: 48 through 57 return 1 through 10, 42 returns 16 and 35 returns 17. These are the ASCII codes of the digits, star and pound, and MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameScreen extends GameCanvas, which extends Canvas, so I can use those names unqualified. The values are identical, so the switch compiles to the same thing. I leave the negative soft-key codes such as -7 alone because they are device-specific and have no standard constant.

The image draws pass 20 as the anchor, and parts of two comments exist only to explain that 20 means Graphics.TOP | Graphics.LEFT. Writing the expression itself makes those comments redundant. In the splash-screen comment I keep the note about how the centring shift parses and drop only the anchor explanation. The drawRegion calls pass 0 as the transform argument. That means Sprite.TRANS_NONE, so I import javax.microedition.lcdui.game.Sprite and name it. This matches the sweep going on elsewhere: SpriteSheet's TRANSFORMS table becomes Sprite constants with the same values 0, 2, 1 and 3, and TextRenderer's anchor masks become Graphics flags.

The backdrop drawRegion calls for skyImage and hillsImage end with an anchor of 0. I am only replacing the transform argument there and leave that trailing 0 as it is. Changing the anchor value is not a pure renaming, and it deserves its own look rather than being slipped into a readability pass.

The softkey calls are the second kind of clutter. In one place the code creates rightCopy and leftCopy, passes leftText (not leftCopy) and rightCopy, and never reads leftCopy. In the pause, cheat-menu and title-menu paths, MathUtil.getText(2) and getText(1) go into locals named s1, s2, leftKey or rightKey, used once and thrown away. I am inlining these straight into drawSoftKeys.

The one ordering detail to keep is argument order. Java evaluates arguments left to right, so getText(2) still runs before getText(1). It is probably a plain table lookup anyway. The locals in the title-menu blocks sit in separate case bodies, and one is nested deeper, so removing them cannot shadow or clash with anything.

No other code should need to change because of this file. Every constant I use comes from the standard MIDP Canvas, Graphics and Sprite classes, and the only new dependency is the Sprite import. As a check, the compiled constant values should be unchanged: KEY_NUM0 is 48, KEY_POUND is 35, TOP | LEFT is 20 and TRANS_NONE is 0. There is no unit harness for this canvas code that I know of. A test should confirm that the key mapping returns the same codes for every digit, star and pound. It should also confirm that the splash, speed-trap prize image, road strips and backdrop layers render pixel-for-pixel as before, and that the softkey labels still appear left and right the same way.